Rename the overridable touch-reset hook `protectedResetTouchState` in the record input view and in its call-input subclass. The "protected" prefix is awkward and misleading, because the method is declared `open` and public, not protected. The behaviour should stay exactly the same.

Today the base `AiRecordInputView` declares `open fun protectedResetTouchState()`. It clears `hasTouchDown`, hides `mTipTextView` and shows `mTextView`. The base calls it from the cancel/reset path after removing `startRecordRunnable` and `cancelRecordRunnable`, and also on touch release before choosing cancel or finish. `AiCallInputView` overrides it to return early when `lastState` is `VideoRecordState.RECORD_MAX`, since `resetRecordState` has already cancelled the touch, and otherwise delegates to super. The name carries an access-level word that Kotlin does not enforce here, so I'm renaming it to `resetTouchState` rather than making it truly `protected`. Tightening visibility could break outside callers, and that isn't the aim.

The base declaration, both base call sites, the override, its super call, and the comment in the init block that mentions the gate all need the new name. I'll search the project for any other callers or overrides of the old name, because a missed override would fail to compile as overriding nothing. A test should check that at RECORD_MAX the reset is skipped, and that in other states `hasTouchDown` goes false and the tip/text visibility flips.